The MovoPay screen's map misbehaves in three ways. If payment data arrives before the Google map is ready, the activity can crash because the map is used before it is set. Each refresh piles new client and driver markers on top of the old ones. When neither coordinate parses, building the camera bounds fails. The map should tolerate any timing and refresh cleanly.

Right now `setupGoogleMapMarkers()` uses `mMap` directly, which is a lateinit property that is only set in `onMapReady`. The comment there claims that the first fetch waits for the map, so `mMap` is always set before the observer runs. That claim probably does not hold for every path that can deliver a value, for example a LiveData redelivery or a refresh started elsewhere, and hitting the uninitialized property would throw. The method also adds markers every time it runs without clearing the earlier ones, so each refresh duplicates them. Each marker sits in its own try block, so if both coordinates fail to parse with a NumberFormatException, nothing is included in the `LatLngBounds.Builder`. Its `build()` then fails inside the map-loaded callback.

I'll return early when `::mMap.isInitialized` is false, since `onMapReady` already calls `getMovoPay()` and the result will be drawn then. I'll call `mMap.clear()` before adding markers so each refresh replaces them. I'll track a `hasPoints` flag that is set after each successful include, and skip the camera move when it is false. Guarding the whole method with one try is an option, but it would hide other errors. Tests should cover a value that arrives before the map is ready, marker count after repeated refreshes, and both coordinates being unparseable. I'll also update the `onMapReady` comment so it no longer claims the map is always set.